Several test classes each carry their own copy of the same setup chores. They reset the double-tap guard's static clock mark by reflection, advance the clock so the next tap counts, and measure a result file's length with ffprobe. The cutting tests keep these chores in their own helper, and other tests inline them. I want one shared place for them, so setUp stays short, stops throwing checked exceptions, and the chores don't drift apart.

Today LyricCutTest's setUp calls TestSupport.reset() and then CutSupport.resetClicks(). That method reaches into PreventDoubleClickUtil's static lastClickTime by reflection and sets it to -1000, which is why setUp declares throws Exception. The tests also use CutSupport.nextTap(), which advances ShadowSystemClock by 1100 ms, and CutSupport.seconds(), which runs ffprobe for the file's duration. FileFragTest and AudioSetDingActTest inline the same reflection. So the cutting helper ends up holding things that aren't about cutting at all.

I'll move the click reset into TestSupport.reset() so every test gets it for free. I'll expose nextTap and seconds on TestSupport and cut them out of CutSupport, leaving it with touch, frame and on-screen text helpers only. I'd rather give the static a proper reset in one shared place than keep copying reflection around. This class then drops resetClicks and the throws clause, and switches its two calls to TestSupport. The test still has to show that cancelling with back after a tap works. It also has to show that the 3-second cut measures within 0.15.